The picture-in-picture test opens the second template in the templates list. The flow it is meant to check, picking photos and opening the detail screen, should run on the dual template, which is the third row. The test should select that one, so the path it covers matches the template it is meant to exercise.

Right now the test starts TemplateActivity, checks that the recycler_view holds 3 rows, and clicks row 1. It then answers the PhotoPicker request with a list of photos and expects the detail intent to carry selectedTemplateIndex 1. The template I actually want here is the dual one, and it sits at position 2 in the list. Row 1 is probably a different kind of template, so the detail screen that follows would not set up the slots I mean to check. Since other fixtures and tests are being reworked around phone-sized screens and larger coordinates, this is a good moment to point the test at the right template.

The fix is small. I click row 2 and add a short comment naming it as dual template 3, so the index does not read as a magic number. The expected selectedTemplateIndex moves from 1 to 2, because the activity passes the clicked position straight through to the intent. The count of 3 rows stays the same, so index 2 is still in range. The later assertions on containerLayout in TemplateDetailActivity probably need a look, to confirm they match what the dual template lays out.